The video tile's content code mixes up its types. The stops of the overlay's vertical gradient wrap their colors in the palette class instead of the color value type. The badge row's measure policy is held in a variable typed as a color. This keeps the tile from building cleanly against the shared palette, color and layout types. It should build and render as before: a light shade at the top, clear near the middle and a darker shade at the bottom, with the badge row laid out normally.

Right now VideoTileContent builds three gradient stops for Brushes.verticalGradient. The stops sit at 0.0, 0.52 and 1.0, and each pairs a position with `new Palette(...)` around a packed color long. Those longs are Palette.copyAlpha(0.06f, shade), Palette.CLEAR and Palette.copyAlpha(0.68f, shade). Further down, the result of RememberColor.rowPolicy(Palette2.HORIZONTAL, Keys.ROW_ALIGNMENT, composer, 48) goes into a local typed Color2. Palette is used here as a holder of static color helpers and constants. Color2 is probably the boxed color value the gradient brush expects. The two types look swapped between these two spots.

The fix is to use Color2 for each stop value and RowMeasurePolicy for the row policy local. Palette stays the source of SHADE, CLEAR and copyAlpha. I won't add casts or adapters around the old types; that would hide the mismatch rather than fix it. I keep the alphas, stop positions, the `6` flags argument to background and the `48` passed to rowPolicy exactly as they are, so the rendered overlay and row layout don't shift. Other code that builds gradients or row policies the same way probably has the same confusion and still needs a look.

A test should open a screen with video tiles and check that the tile composes without a type failure. It should also check that the badge row still appears for videos, while the other branch opens its empty group as before.